The playback screen's view model exposes a capability LiveData, but nothing in it ever fills that value, so it depends on outside code. The screen should be able to ask the view model to load a camera's capabilities for its device serial and channel. A successful answer should then show up in capability, so the playback UI can react to what the camera supports.

Right now PlaybackV2ViewModel holds switchInfoList and capability as plain MutableLiveData, and the header comment says both are filled by outside code. The view model already has settingCameraRepository, a CameraRepository, which exposes fetchCapabilities taking a device serial and channel number. It returns a flow of Resource values. The view model is the natural owner of that call. I'll add a function that takes a CameraInfo and launches in viewModelScope, so the work is cancelled with the screen rather than tied to fragment lifetime. It collects the flow, and only when the status is SUCCESS and the nested data is non-null does it set capability.value. Loading and error emissions are ignored, so capability keeps its previous value. That matches the existing role of capability as "last known" data. The header comment needs updating: capability now has an owner, while switchInfoList still comes from outside.

Callers in the fragment probably need to invoke this with the current camera info; that still needs a look. The surrounding listeners are being moved to reference the fragment's viewModel and liveView.recording, which is separate from this. A test should feed a fake repository flow with loading, error and success emissions. It should check that capability changes only on success with non-null data.